Every UI test class repeats the same plumbing. Each has its own copy of the code that opens the left-soft-key options and picks an entry by label, and each hard-codes the emulated memory card path. Each also casts a dialog's "lines" field by reflection and rebuilds a proxied URL connection to fetch what the stub server serves. Mp3Test is one of them. These copies have already drifted: some use a local get, others the driver's field helper. I want these steps to live in one shared place and the tests to read as plain steps, with behaviour unchanged.

Mp3Test keeps a private choose(label). It presses LEFT_SOFT, reads the "items" Vector from the current screen through the class's local get, and walks forward until a Command2 has the wanted label. Then it presses DOWN that many times and presses FIRE. ImagesTest has an almost identical copy that uses AppDriver.field instead. Mp3Test also builds its SOUNDS folder from a literal filesystem path, and ImagesTest keeps its own CARD constant with the same root. assertSaved in both classes opens a URL through a Proxy aimed at 127.0.0.1 on AppDriver.server.port() to learn which bytes the stub serves. Dialog text is read everywhere by casting get(...) or AppDriver.field(..., "lines") to String[].

Nothing is broken, but the duplication costs something. If the options menu or the dialog fields change, every test needs the same edit. The near-identical copies already differ in which reflection helper they call. AppDriver already owns the key codes, the stub server, current(), field() and waitForScreen(), so that is where this belongs. I'll add a CARD constant and the helpers choose, dialogLines and served to AppDriver. ClassifiedsTest also opens a silent socket and repoints http.proxyPort by hand, so I'll give that a silence() helper as well. I could instead write an abstract base test class, but the tests already call AppDriver statically, and a static helper class keeps that style without tying the test classes to a hierarchy.

The subtle part is dialogLines. I want it to wait for a MessageDialog and then read its lines, and not read whatever current() happens to be. In the download test the old code already waited explicitly before reading "c/Sounds/ không?", so that call keeps its meaning. In assertSaved the old code read current() right after the file appeared. Now it will wait for a MessageDialog first, which is a little stricter and should make it less racy, not less reliable. Inside the error-check loop in the last test, the current() instanceof MessageDialog guard runs first, so the wait inside dialogLines should return at once and not block the polling loop. Where a test already calls waitForScreen(MessageDialog.class) before dialogLines, the second wait is redundant but harmless.

In Mp3Test I will drop the java.net imports, because served() takes over the proxy connection. SOUNDS becomes new File(AppDriver.CARD, "c/Sounds"), which resolves to the same directory as before. The local get helper stays, because the test still reads "results", "entries", "player" and similar fields with it. I'll keep the Vector import too, since the browser entries are still read as a Vector. All calls to the private choose become AppDriver.choose with the same labels: "Tải mp3 bình thường", "Bộ chơi nhạc", "Tải mp3 chất lượng" and "Đồng ý".

The other test classes need the same treatment. ImagesTest loses its CARD constant, its own choose and its proxy code. DictionaryTest, NewsTest and ClassifiedsTest replace their explicit MessageDialog cast-and-read with dialogLines. ClassifiedsTest uses silence() and no longer needs InetAddress. AppDriver gains the java.net imports and Vector.

There is no new production behaviour, so the existing suites are the check. Mp3Test should still confirm that the saved file matches the bytes the stub serves and that the dialog's second line names the c/Sounds path. It should also confirm that the left soft key reads "Nghe" and that stopping the server leads to the "Không thể lưu nhạc," dialog and then NetworkClient.errorMessage. The name-ascending method order still matters, because state carries from one method to the next. All of these should pass unchanged with the shared helpers.